Product info fields have inconsistent and misspelled names: a "packegeUrl", a bare "key", and a generic "type", while related classes use other names for the same data. Callers should use one clear, consistent set of names, so the upgrade code is easier to read and less error-prone.

In this UpdateManager, the upgrade path copies masterId from the upgrade product when it is positive. It nulls the package URL and copies the encrypt key only when StringUtils.isNotEmpty says it is present. It then builds the resource cache path from masterId and type through ThemePaths.getResourceFilePath and deletes that directory before the database update. The shared product info fields are being renamed across the project: the URL becomes downloadUrl, the key becomes productKey, and type becomes appType. Every reader of those fields, including this one, has to follow or the build breaks.

I could keep the old fields as deprecated aliases, but two names for one value drift apart, so I am moving the call sites instead. Behaviour here should not change: the same field is nulled, the same conditional copy happens, and the cache directory is still derived from masterId after the override. A test should pin down three things. The cache directory for masterId and appType is deleted. productKey is set only for a non-empty encrypt key. downloadUrl ends up null. The other call sites still need a look to confirm each maps to the intended new field.